In GamePadSurfaceView, joysticks and triggers are registered through a method called addButton and stored in a list called buttons. Plain buttons are registered through addControl. The names are misleading and invite putting controls into the wrong list. The naming should make clear which list holds joysticks.

Right now LayoutManager builds Joystick objects for both sticks and triggers and hands them to surfaceView.addButton. GamePadSurfaceView keeps them in a List<Joystick> named buttons. Actual GamePadButton instances go into the controls list through addControl. The comment in LayoutManager even has to explain that sticks go through addButton while plain buttons go through addControl, which shows the names fight the meaning. I'll rename the method to addJoystick and the field to joysticks. That is better than an explanatory comment alone, because the type already says Joystick and the name should match it. Swapping which method handles which kind of control would be riskier.

This is a pure rename, so behaviour stays the same. Drawing, stick-direction collection, touch handling, updateDisplay, releaseResources and the clear call all just use the renamed list. Both call sites in LayoutManager need updating, and so does the comment. Other callers of addButton probably need a search. The compiler will catch any I miss. A test should confirm that sticks and triggers added via the layout are still drawn and receive touch events.